The names around the start screen and its protocol handler are misleading. The start menu is called "session", its handler "loadingScreen", and the main menu "stateHolder". The logon and register forms should read clearly and behave exactly as before.

In LogonForm, Back returns to ChatMidlet.session. Submit builds an Account from the user ID and password fields, stores a new ProtocolHandler in ChatMidlet.session.loadingScreen in mode 2, and calls connect(). The object behind "session" is probably the BuddyListScreen that lists stored accounts plus the logon and register entries, so it is really the start menu. Its "loadingScreen" field is the live ProtocolHandler, not a screen. Its form fields have names like displayBuddyInfoScreen that hold a LogonForm. These names send a reader the wrong way, so I want to rename them to startMenu, handler, logonForm, registerForm, and mainMenu for ProtocolHandler.stateHolder.

This is a rename only. The Back target, the mode number 2, and the connect-on-submit flow stay the same. Every user of the renamed members has to be updated together, or the build breaks: RegisterForm, AccountForm, AccountMenu, MainMenu, BuddyListScreen, FormChecksTest, and probably ChatMidlet and ProtocolHandler themselves. Tests need no new assertions. They should still install a handler on the start menu and pass unchanged.